The "no" form of the PPP authentication command toggles each selected auth bit instead of clearing it. If an option is already off, running the negated command turns it back on. A "no" command should always leave the selected options disabled, whatever state they were in before.

In PppAuthCommands, the method reads the current auth flags from pppInst.getPppAuthFlags(). For each of the five command arguments that equals 1, it either sets a bit or, when negativeCmd is true, applies XOR with that bit. The bits are flagBitOne, flagBitFour, 8, flagBitTwo and 0x10. XOR flips the bit. So "no" only disables an option that was on, and it quietly enables one that was off. Issuing the same "no" command twice ends up back in the starting state. That is the bug.

The fix is to clear with AND-NOT for each bit, so the negated command is idempotent and mirrors the OR used for the positive case. The five branches stay parallel, and the positive path stays the same. I should check that the constants used are single bits and that the complemented int narrows to byte as intended.

A test should pin down two things:
- Applying the negated command to an already-clear flag leaves it clear.
- Applying it to a set flag clears only the chosen bits and leaves the others untouched.